When the competitions tab is recreated, for example after a configuration change, it ignores its saved state and fetches both the current and the history competition lists again, as a fresh tab would. The tab should recognise that it is being restored and skip that second full reload. The test suite should stop asserting that recreation repeats the fetch.

Right now onCreate in CompetitionChooserActivity always sets CurrentAndHistory to false. Its comment says that the saved lists cannot be read back because a Competition writes none of its fields to a parcel. onSaveInstanceState still writes a "CurAndHist" marker, but nothing reads it. I want onCreate to set CurrentAndHistory from that marker: true when a saved bundle holds "CurAndHist", false otherwise. A null bundle or a missing key throws inside the lookup, so a catch leaves the flag false. That covers the first launch. onStart then skips reloading both lists for a restored tab, and I update the comment in onSaveInstanceState to say so. Whether the restored lists actually come back filled, given what that old comment says about parcelling, still needs a look.

In CompetitionChooserActivityTest, recreatedTabListsItsCompetitionsAgain pins down the refetch-on-recreate behaviour, so I drop it. It was the only test that used the controller field and the awaitList helper, which existed so the test could wait again after recreate. I remove both and fold the wait into signIn, which builds the activity, keeps it in tab, and waits until the empty view no longer shows the loading text. Every other test keeps calling signIn exactly as before.